In the ID authentication screen, a few spots are written in a roundabout way. The default certificate-type field is built by converting the number 28 to a string. The ID check's return paths assign to isIdCast and return it in one expression. This obscures intent and makes review harder. The cleanup should leave behaviour unchanged.

Right now selectDay starts as Integer.toString(28). That yields exactly the string "28", so a literal says the same thing without the conversion call. In the ID validation branch, when isIdCast is false, the code shows the input_true_id toast and returns isIdCast = false; otherwise it returns isIdCast = true. Each branch re-assigns the value the flag already has. So I can return plain false or true. Neither the flag nor the result changes, and the trailing return isIdCast after the block stays as it is.

The only thing to confirm is that nothing relies on the assignment as a side effect. That holds, because the condition already guarantees isIdCast has that value. The work sits alongside similar renaming in other screens, such as the mobile masking variables. A test should check that invalid IDs still show the toast and return false, valid ones return true, and the default selection is still "28".